PackagePurchaseFragment, the package purchase screen, still reaches its view binding and host activity through the old accessor names from its base fragment. The shared base classes for fragments and dialogs now use a different naming for these, so this screen is out of step with the rest of the app and probably no longer builds. Please bring it in line with the current base-class naming. The purchase flow must behave exactly as it does now: package list, pay buttons, agreement checkbox and dialog, error dialogs, and navigation after payment.

Right now the fragment extends BaseFragment<FragmentBaseServiceBinding> and reaches its views through `binding` and its activity through `hostActivity`. Views are touched in many places. `initView` sets up the recycler, its adapter and decoration, the renew-hint footer, the discount text and the agreement span on `cbAgree`. `showPackages` hides `btnPay`, `layoutPaypalPay` and `tvPaypalFeeTips` when the list is empty. `updateAgreeVisibility` toggles `cbAgree`, and the click setup wires both pay buttons to `onPayClick`. The activity is used for `PaySuccessActivity.start`, the confirm dialogs for error codes 50511 and 50518 and the equipment warning, the `ServiceHeaderView` constructor, and the intent to `OrderActivity`.

Other fragments and dialogs are being updated in the same sweep. FriendNoticeFragment, AlarmMsgFragment and ShareLocationDialog all move from `binding` to `viewBinding`, and FriendNoticeFragment also moves from `hostActivity` to `mActivity`. So the base classes probably expose the binding and the activity under those names now, and this file is one of the callers that has to follow. The fix here is a rename: every `binding` becomes `viewBinding` and every `hostActivity` becomes `mActivity`. No logic changes.

I could ask for the old names to stay on the base class as aliases, which would leave this file untouched. I'm not doing that, because it keeps two names for the same thing and undercuts the sweep the other files are already following. Doing it by hand also lets me check each spot. The `with(binding)` blocks in `initView` and the price-display code must become `with(viewBinding)`, or their bodies lose their receiver. Inside those blocks, bare references such as `cbAgree`, `btnPay` and `layoutPaypalPay` still resolve through the new receiver.

Some things must stay exactly as they are. `LinearLayoutManager(context)` and `LayoutInflater.from(context)` use the fragment's `context`, not the activity accessor, so I leave them. The agreement condition in the pay path keeps its precedence. It reads (currentPackage non-null and `renewType == 0`) or `cbAgree.isChecked`, and only the checkbox reference changes. The dialog callback in `AutoRenewalAgreementDialog.newInstance` still ticks the box before calling `successAction`. `booleanToVisibility(discountDay > 0)` is already a function call here, so the property-to-function change made in AlarmMsgFragment needs nothing in this file. The `MBRnew` arguments stay in the order (discount, discountDay). The `renewable` branch still goes to `OrderDetailActivity.start(state.tradeNo)`.

I need to be sure no `binding` or `hostActivity` reference is left anywhere in the class, including parts I'm not editing directly. That covers the header callback, the footer click handler and any other observers. Another subclass of the same base in the module may still use the old names and would fail to build the same way, so that needs a search across the project. The import renames in the other files, such as FeedbackDetailFragment and AlarmDeviceFragment, don't affect this file as far as I can tell, but I'll confirm it imports nothing that was renamed.

Compiling is the main check. A quick manual pass on the purchase screen should confirm the behaviour is unchanged:
- The recycler shows the header and the first package is selected by default.
- An empty package list hides all three pay controls.
- A renewing package with the box unchecked opens the agreement dialog, and accepting it ticks the box and continues.
- A non-renewing package hides the checkbox and skips the dialog.
- Error codes 50511 and 50518 show their confirm dialogs over the right activity.
- A non-renewing payment lands on the pay success page.